In ChatActivity's menu-action switch, the intents that launch the transfer screen and the quick-reply screen are named `intent1` and `intent2`. The names say nothing about what each intent does, which makes the switch harder to read and maintain. They should get descriptive names, with no change in behavior.

The switch on the selected action label has two cases that build intents with numbered names. The "转接" case builds `intent1` for OtherCSActivity, passing "openId" and "targetId" from mConversation, and starts it with request code 100. The "快捷回复" case builds `intent2` for QuickReplyActivity and starts it with request code 200. A reader has to look at each construction to learn what the number stands for. Because both variables live in the one switch scope, the numbering was probably only there to avoid a name clash.

I'll rename them to `transferIntent` and `quickReplyIntent`. Those names are still distinct, so they can share the switch scope without a clash. I could instead wrap each case in braces and reuse a single name, but that adds nesting for no benefit. The extras, request codes, launch context and `mAtOtherActivity = true` all stay as they are. Since behavior doesn't change, a compile check is enough, and the existing onActivityResult handling for codes 100 and 200 should keep working.